GraphicsUtils' companion has a point `transform` that takes a SearchResultRoomList as its transformer, and this forces a dependency on the search result room list. The room list in the tree probably transforms no points, so GraphicsUtils should stop depending on it. The helper should still be kept alongside the other unused companion members.

Today the companion's `transform(point, transformer: SearchResultRoomList)` splits the packed point with `x()` and `y()` and passes the two values to `transformer.transform`. It then reads the packed result with x in the high 32 bits and y in the low 32 bits and repacks it with `PointMath.pack`. Because this sits inside GraphicsUtils, the class has to import SearchResultRoomList, which pulls a search-screen UI type into a graphics utility. I need to confirm that nothing calls it. The room list probably has no usable point transform, so the helper likely can't work as intended anyway.

Deleting it outright would lose the code. So I'm moving it as an extension on `GraphicsUtils.Companion` into the file that already holds the other unread companion members, the USB receiver slot and `createCanvasState`, which is kept out of the build. I'm moving it unchanged, keeping the bit-layout comment and the high/low unpacking exactly as they are. That file needs the SearchResultRoomList and PointMath imports, and its header comment should mention the new member. In GraphicsUtils I drop the SearchResultRoomList import. I keep the PointMath import because other code there still uses it. There's nothing to test beyond GraphicsUtils still compiling without the import.